The home dashboard test checks the events card, the first-event task, the recommended article and that the first-medication task opens the add flow. Nothing checks that a medication, once it is saved, shows on the medications card. I want the test to save a twice-a-day medication through the app's real add-medication path and assert that the card lists both of today's doses, in order and in the app's own time format. That protects the user-facing dose schedule from silent regressions. The test should also reuse the project's shared Compose semantics helpers instead of keeping private copies.

Today the test launches the app, opens MainActivity, and reads the home tab through a private semanticsNodes. That helper idles the looper, finds the ComposeView by R.id.home_compose_view, lays it out through RootForTest and walks the unmerged semantics tree. A private click climbs from the matched node to the first ancestor carrying SemanticsActions.OnClick and invokes it. The seizure assertion repeats the same ancestor climb inline. Once the first-medication task has opened AddMedicationActivity, the test moves on to the article, so the medications card is never exercised with data.

To cover the card, I save a medication the way the app does it. I take EditMedicationViewModel from the same dependency lookup the app uses, probably through a get helper the test can already reach (this needs a look). Then I set the name "Levetiracetam", a dosage of "500" "mg" and a frequency of "2", and call save. I prefer this to building a Medication by hand and calling save() directly, like the seizure. The view model is what decides the default dose times, and the test should catch a regression there too.

Saving is asynchronous, so before looking at the UI I wait until AmplifyDataStore.query(Medication::class, Where.matchesAll()) returns exactly one record. After that I wait for the home's texts to contain "Levetiracetam" twice, once per dose. From the shown texts I keep only the expected dose strings and assert they equal the expected list exactly. That pins down both doses and their order, 08:00 before 20:00. I build the expected strings with the app's TimeFormatter applied to today's date at 8 and 20 in ZoneId.systemDefault(), not hard-coded text, so locale and 12/24-hour settings cannot break the test.

The time of day and the date both matter. A dose with no intake logged stays on the card whatever the time, so the test needs no fake clock. The card shows the day that was current when the home started, though. If the run crosses midnight between launch and save, the expected doses would belong to the wrong day. So I record LocalDate.now() before launch and only check the card when the date is still the same afterwards. That is better than a flaky failure, and the rest of the test still runs.

For the helpers, the project already has shared click, clickable and semanticsNodes in com.misano.epsy, alongside the texts and waitFor the test already imports. I drop the private semanticsNodes and its View, ViewGroup and RootForTest imports. I shrink the private click to waiting for the matching node and handing it to the shared click. I replace the inline OnClick climb with clickable(seizureItem)!!, which also frees the SemanticsActions import. I should confirm that the shared semanticsNodes reads the same home compose view and idles the looper the same way, or the existing assertions could change meaning.

New imports follow from this: Where, Medication, TimeFormatter, EditMedicationViewModel, LocalDate, ZoneId and the flow toList. I'll also update the class KDoc so it says that a medication saved through the add-medication view model shows its doses of today on the medications card. The article and timeline steps after it stay as they are.